Image drawing in Tile passes the literal 20 as the anchor, and a comment has to explain that it means top-left. Across the codebase, key codes, game actions, command types and anchors appear as bare numbers. The code should say what these values mean directly, with no change in behaviour.

Tile's draw method sets a clip to the frame rectangle. It then draws the sprite image at cx - sx, cy - sy with anchor 20, so that source pixel sx lands at cx. The meaning of 20 lives only in the comment above the call. Graphics in javax.microedition.lcdui defines TOP as 16 and LEFT as 4, so TOP | LEFT equals 20 and rendering is unchanged. I'll import Graphics, use the named flags, and shorten the comment so it keeps only the clip-offset explanation. The note about highlighted staying set on early returns stays as is.

The same cleanup belongs in GameCanvas, MenuScreen and LevelView, including the menu's 0x14 and the soft keys, digit keys and game actions. Some values stay literal because no matching constant fits, for example -8 and -10. A test for Tile only needs to confirm that a partially clipped frame still draws the same pixels.